Two test files each carry their own code for recording which page numbers the app requests from a stubbed path during a step. I want one shared way to do this, usable from any test, so that the two copies cannot drift apart.

Today Shop has a package-private pagesAsked. It swaps the stub server's handler for the path with one that records req.num("page", 1), runs the step, then puts the real handler back. For api/search/index it records only type 4 requests. SocialFeedsTest.retriedPage repeats the same swap inline with an AtomicInteger that keeps only the last page. It also waits on page.get() != 0 along with the spinner stopping. Two copies of the route-swap-restore dance are one too many. Neither can be reached from other test packages, so I'm moving a public version onto AppRun, next to failedLoads and spinning. It keeps the CopyOnWriteArrayList, because the handler probably runs on the server's thread, and it restores the real handler in a finally block.

I'm dropping the search-type filter, because a general helper shouldn't know about one endpoint. That puts GoodsTest's search assertion of "[2]" at risk if the other search tabs also hit api/search/index during that load-more, so I need to check that and let the test pin it. retriedPage will return the last entry of the list. Its wait now rests only on the spinner stopping. If no request arrived, get on an empty list would throw rather than quietly return 0. Shop.failedLoads and both GoodsTest call sites switch over, and the imports left unused go.